The SQL import tab has fallen behind the shared refactoring of the tab base class, the scheduling model and the export and masking APIs. Several types have moved packages, and many inherited helpers and collaborator methods have new names or signatures. The tab probably no longer builds against them. It needs to be brought back in line so that it works the same way as the JSON and migration tabs. It should also offer the same short factory entry point those tabs offer, so callers can open any import tab uniformly. Restoring, saving, task setup and masking must keep working.

Right now SqlImportTab is written against an older surface of its base class and collaborators. It imports ItemType from t3.schedule.ui and TargetCollectionDescriptor from t3.utils.export.targets. It calls inherited helpers named runWithConnectionId, restoreConnection, updateTitle, layoutChildren, addSpacer, registerWidget, updateConnection, refreshTargetSelection, saveTabState and saveConnectionState. It relies on addHint existing somewhere above it. The JSON import and migration tabs are being moved to the new names at the same time, with ItemType now in t3.schedule.model and TargetCollectionDescriptor in t3.utils.export.target. So this tab has to follow the same conventions rather than keep a private dialect.

The connection plumbing changes the most. The base class now exposes openConnection and restoreConnectionLater. Their callbacks appear to hand back a general connection type, so I cast to Connection3 before calling setTarget, as JsonImportTab does for setTargetConnection. The same goes for the app's openSqlConnection, which replaces openSqlSession: its callback result is cast to JdbcSession before setSqlConnection. JdbcSession now exposes getSettings instead of getConnectionInfo, so the connection id and the selector input both come from there. The controller's findConnection becomes findSession. Every callback keeps its existing suppressDirty wrapping, so restoring or reconnecting still does not dirty the tab.

A few inherited helpers no longer exist on the base. The separator and spacer helpers and the widget-id registration now live as static utilities on WidgetUtils. addHint has no shared home, so I add a small private version that builds an info-icon Label with the hint as its tooltip. That is all the callers need. updateTitle and refreshTargetSelection both collapse into refreshText. markModified becomes public to match the base's declaration and calls super.markModified() before the tab's own "*" handling. I still need to check that the base implementation does not duplicate the title logic or behave badly once the tab is disposed, because the super call runs before the isDisposed guard.

On the task side, TaskDescriptor is now built from importJob.copy() instead of the job id. A copy avoids later UI edits leaking into the descriptor. The explicit ensureTaskAssigned call during restore and the saveTabState call in createSnapshot go away. This probably means the base now handles both, and I need to confirm that before relying on it. saveConnectionState becomes writeConnectionInfo. The run action hands the job to AppWindow.runJob instead of openImportJob. The masking code follows the renamed SourceCollectionRef accessors, getMaskedFieldCount and getMaskedFields. getMaskingResult now returns a raw or wider Optional, so I cast it to Optional of HighlightableEditor for the withSink method reference.

save() changes behaviour and not just names. It drops checkSaveAllowed and AppWindow.saveImportTarget. Instead it returns early when targetNode is null and otherwise calls openCollectionTab with the tab's own target fields. Those fields are null after a target disconnect, so the null guard matters. Finally I add a static create that delegates to createFromTarget, mirroring the create overloads JsonImportTab gains, so callers can open either tab through the same entry point.

Tests should pin down the following. Restoring a saved state must leave the tab clean, with no "*". Connecting a source or target through the new callbacks must not mark the tab dirty. A real edit must append exactly one "*". The snapshot must still contain the job id, and the target connection id only while a target node is set. save() must do nothing without a target node. The descriptor must carry an independent copy of the job, so later edits do not change it.